The view holders in several RecyclerView adapters store the bound item in a field called `fixJob`, and `bind` takes a parameter called `job`, even when the item is a location manager, speaker, equip, image path or service category. Rename them after what each holder actually shows, so the code reads correctly.

In SpaceFriendAdapter's ViewHolder, `bind(job: LocationManager)` stores its argument in `fixJob` and then fills the avatar and text fields inside `fixJob?.let`. The names probably came from copying a holder that really does bind a fix job, and every sibling adapter repeats them. I rename the field to `mManager` and the parameter to `manager`. The `m` prefix matches the view fields next to it, such as `mTvName`. Behaviour stays the same: assignment, null check and avatar handling are unchanged.

I make the same rename in the other adapters, using `mSpeaker`, `mEquip`, `mImagePath` and `mCat`. I also update any comments that mention the old name. In ImgAdapter and ServiceDetailAdapter, the click listeners need to follow the rename. In ImgAdapter the lambda still reads the field at click time. ServiceDetailAdapter's `apply` keeps using the `bind` argument. FixDetailAdapter has a constructor property really named `fixJob`, so that one stays. There, a `bind` parameter named `note` would shadow the `note` field, so the assignment needs `this.note`. Nothing behavioural needs a new test; existing binding tests should pass unchanged.